The private helper in PushDataModel that reads the push payload is misspelled as "lodFromPayload", and a field comment repeats the typo. The name should be spelled correctly so the code reads properly and is easy to search for. Behaviour must not change.

Both PushDataModel constructors hand off to a private helper named lodFromPayload. The Intent constructor passes the extras and null. The Map constructor passes null and the data. The helper returns at once when both arguments are null, so every field keeps its default. The Javadoc on messageType names the same misspelled method to explain why it stays ALL. The problem is only the name. It is a typo that makes the method harder to find and makes the comment read oddly. Renaming it to loadFromPayload is the plain fix.

The method is private, so the only callers are the two constructors in this class, and the rename touches nothing outside it. I also fix the name in the messageType comment so it points at the real method. The method body, the null guard and the defaults stay exactly as they are, so no test needs to change. Just building the project confirms the rename.